On the store map, the first search can select a store that the map never lists because its banner is not accepted. The centring event also includes those hidden stores. Searching right next to such a store should instead select the nearest store that is actually on the map. Centring should frame only the listed stores, so what is selected and framed matches what the user sees.

In `PhysicalStoreMapViewModel`, the fetched points are already narrowed to the accepted banners for `storePoints`. That is why the existing test sees only "0261" and "0300" listed. Two consumers still read the unfiltered `fetchedStorePoints`. One is `findNearestStoreUseCase`, which picks the first selection. The other is the `Event.CenterOnStores` payload, together with its emptiness guard. So a search at the Lomme station, a store of another banner, selects that station even though it has no point on the map. Centring likewise frames three stores while two are shown. I'll feed the filtered points to the nearest-store lookup, through the value already in scope there, which is probably the filtered list. I'll also send `filteredStorePoints` in the event and guard on it. Filtering a second time inside the use case would only duplicate the banner rule.

One edge case follows from this. If every fetched store belongs to another banner, the filtered list is empty. No centring event is sent, and a null nearest result leaves the selection as it was. In the tests, the centred payload should be pinned to the listed ids rather than a count of 3. I'll add a search at the station's own coordinates and assert that "0261" becomes the selection.